In the generated-style factory classes, the dependency held by each factory is called `argumentsProvider`, even though it supplies the fragment the module needs, not arguments. This misleads readers and makes the factories harder to follow. The parameter and field names should say what they actually hold, so the factories read clearly and consistently.

At present FragmentFactory keeps a `Provider<ChangePasswordFragment>` in a field named `argumentsProvider`. It takes it under that name in the constructor and in `create`. The static `provide` method also calls its plain `ChangePasswordFragment` parameter `argumentsProvider`. `get()` resolves the provider on each call and passes the fragment to `provideFragment`. Nothing here deals with arguments, so the name is just misleading. I'm renaming the field and all the parameters to `fragmentProvider`, since it names the injected type. Behaviour does not change. The null check through `Preconditions.checkNotNull` and the per-call resolution in `get()` stay as they are.

The same misnaming shows up in the sibling factories. The fragment-backed ones, such as FragmentFactoryB, FragmentFactoryC and SessionRepositoryFactory, get `fragmentProvider`. The ones backed by a state, like the GooglePay and upcoming-reservations factories, get `stateProvider`, so the name follows the injected type and not one blanket term. Callers use `create` and `provide` by position, so renaming parameters should break nothing, though I'll probably check for reflection or name-based lookups. Existing tests only need to confirm that `get()` still returns the module's fragment and still throws on null.